The screens that let users pick and crop an image all call the image-cropping library through single-letter methods such as CropImage.a, CropImage.b, result.e() and builder calls like .a(1, 1) and .c(true). Nobody can tell from these calls what each step does, and they are easy to misuse. The wanted outcome is that every call site uses the library's descriptively named API, with exactly the same picking, permission-check, cropping and result-handling behaviour, so the image flows can be read and maintained.

In this activity, openFilePicker calls CropImage.a(this) to launch the picker. onActivityResult reads the picked Uri with a two-argument CropImage.a when the request code is 200 and the result is RESULT_OK, then asks CropImage.b whether the read-external-storage permission must be requested first. For CROP_IMAGE_ACTIVITY_REQUEST_CODE it takes an ActivityResult from a one-argument CropImage.a and passes result.e() to fragment.handleSelectedUri. startImageCrop chains .a(1, 1), .a(Guidelines.ON), .c(true) and .a(this). These overloads differ only by argument count and type, so the reader has to infer what each call means.

I'm mapping each call onto its named counterpart: startPickImageActivity, getPickImageResultUri, isReadExternalStoragePermissionsRequired, getActivityResult, getUri, and on the builder, activity, setAspectRatio, setGuidelines, setMultiTouchEnabled and start. I'll keep argument order and values as they are: a 1:1 aspect ratio, guidelines ON, multi-touch true. I could add a small wrapper or helper, but a shared helper would hide that CreateForumPostActivity sets no aspect ratio. A straight rename keeps each screen's behaviour readable where it happens.

The same pattern appears in EditProfileActivity, ImageViewerActivity and CreateForumPostActivity. In EditProfileActivity and CreateForumPostActivity, result.f() in the error message becomes getError(). Other screens probably use these calls too and still need a look, and the dependency has to expose the named methods. A test should pin down that picking launches the picker, that the permission branch still requests READ_EXTERNAL_STORAGE, and that a successful crop hands the cropped Uri to the fragment. The failure branch here still shows the "Cropping failed: " message with nothing appended.